The Robolectric tests for the funds pages press their buttons through a different helper than the rest of the suite. Other tests, such as HallTest and HelpFeedbackTest, already use the shared `click` helper. WithdrawTest and WithdrawAccountTest still call `tap`. Both tests cover withdrawing and binding a withdrawal account. I want them to go through the same shared click path as every other test. Then a button press means the same thing across the suite, and one fix to how clicks are simulated reaches all the tests together.

WithdrawTest presses controls with `tap(...)` in several places. It opens a bill row through R.id.item, follows the "no bank" dialog's tv_recharge to WithdrawalsAccountActivity, and retries with a wrong pay password after an empty one. Its private `apply` helper presses tv_confirm on WithdrawalsActivity and then tv_recharge on the RechargeDialog. WithdrawAccountTest does the same in `pickBank`, `smsCode`, `submit` and the "去设置" dialog. HallTest, HelpFeedbackTest, SparringRzTest and the others already call `click(...)` on views. So the funds tests are the odd ones out. Probably `tap` lives in FundsTestBase, or behaves a little differently from the shared `click`. I need to check its definition before I remove or keep it.

The plain fix is to call `click` at every one of these sites, with the same view argument. I don't want to keep `tap` as an alias, because two names for one action would drift apart again. Each site already resolves a concrete View: a row's child, `getView().findViewById` on the dialog, or `findViewById` on the activity. So `click` should accept each one as it is. In passing, some other tests also pass `getView()` for RechargeDialog before `findViewById`. WithdrawTest already does that, so no dialog lookup changes here. I still have to confirm that `click` is visible to FundsTestBase subclasses, and drop `tap` if nothing else uses it.

No test logic should change. The assertions stay the same: the toasts "支付密码不能为空", "支付密码错误" and the balance message, the bill state "提现审核中", and the next-activity class names. They still have to pass. What the tests should pin down is this: every press still reaches the click listener. One case to watch is tv_confirm in `submit`. It is asserted enabled right before the press. If `click` skips disabled views or checks visibility, that check becomes important.